Screens and dialogs across the app bind their view model with a hardcoded integer, 11, as the data-binding variable id. The real id changes whenever the binding variable set changes, and that breaks binding without warning. Each screen should bind to the variable its layout actually declares.

Right now PopupQuizDialogFragment returns 11 from bindingVariableId. Many activities, dialogs and bottom sheets do the same through bindingVariableId or getBindingVariable(). Those ids come from the generated BR class and are assigned by the data-binding compiler. Once a variable is added or renamed anywhere, 11 can point at a different variable. The base class would then call setVariable with the wrong id, and it would probably fail quietly, leaving the layout unbound.

The fix is to import co.norrilin.android.BR and return the named field, so the compiler checks it. Most screens use BR.viewModel. The popup quiz layout probably names its variable popupQuizViewModel, so this file needs BR.popupQuizViewModel, and I should confirm that against dialog_popup_quiz. The same replacement applies to every other file that still returns 11. A useful check is that each screen's layout gets a non-null view model once it is bound.